Clean up the creative-tab registration for the mod's discs and scythes. In the branch that adds the Dialtone and Analog discs and the iron, golden and diamond scythes, each registry lookup carries an explicit ItemLike cast, and an import exists only for those casts. The casts add noise and hide the real types. The code should register the same five items, in the same order, in the same tab, with no unneeded casts and no leftover imports.

Right now, in the handler on BuildCreativeModeTabContentsEvent, the branch for CreativeModeTabs.f_256869_ calls tabData.m_246326_ five times. Each call passes VenomsSpookyBlocksModItems.<NAME>.get() cast to ItemLike. The casts are the only reason net.minecraft.world.level.ItemLike is imported. The values from VenomsSpookyBlocksModItems are probably items already, and those implement ItemLike, so the cast adds nothing. I still want to check how those registry objects are declared, because if they are declared with a raw or wildcard type the cast could be what makes the code compile.

Assuming the declarations are typed as items, I plan to pass the get() results straight to m_246326_ and drop the ItemLike import. The block entries in the other branches, such as INKY_BUTTON and CREEPER_PUMPKIN, follow a different pattern: they cast to Block and call m_5456_ to get the item form. That pattern is there for a real reason, so I'm leaving it alone and not trying to make every branch look the same. Only the five item lines and the import need to change.

Behaviour should stay exactly the same. The same five items go into the same tab, in the same order: DIALTONE_DISC, ANALOG_DISC, IRON_SCYTHE, GOLDEN_SCYTHE, DIAMOND_SCYTHE. The main check is that the code compiles without the import. After that, a quick in-game look at that creative tab should confirm all five items still appear in order.